Tapping a folder entry in the talent folder menu goes through the shared ad click listener with a type code, not straight to the page that owns the menu. The adapter also only works if three lateinit fields are filled in before the first bind, and otherwise it crashes. I want the folder menu to be self-contained. Tapping a row should report that folder's value and label directly to the page. The adapter should be usable as soon as it is built, with no hidden setup order. It should also render its label in the stacked subtitle view of the row layout.

Right now FolderMenuAdapter has a no-argument constructor and lateinit menuItems, selectedJob and searchText, plus a nullable listener. Binding before all three are assigned throws UninitializedPropertyAccessException. Row clicks are wired through AdClickListener(position, 1, this@FolderMenuAdapter). The type code 1 tells that shared listener which owner it is dealing with. So the folder selection travels through ad-related plumbing and an integer tag rather than through the FolderSelectListener that already exists. The nullable listener field suggests something was meant to be called directly, but it is easy to forget to set.

I'll make the listener and the initial selectedJob constructor parameters, so a caller cannot forget them. selectedJob stays a var because the selection changes later. menuItems becomes an empty ArrayList and searchText an empty string, which removes the initialization-order trap. The click handler calls selectListener.onFolderSelected with data.value.toString() and data.text. That matches how the icon check already compares the value as a string to selectedJob, so the "3" versus "03" note still holds. I'm adding a small setNotifyItems helper that calls notifyDataSetChanged, so callers that swap menuItems have a plain way to refresh. The label writes move from subtitleText to stackedSubtitleText, which the binding layout needs to expose. The highlight branches still assign the same spanned text either way, and I'm not changing that behaviour here.

The fragments that build this adapter (the collect talent page, probably among others) need a look. They must pass a FolderSelectListener and the current selection at construction, and stop assigning the old lateinit fields and listener. Whatever in AdClickListener handled type 1 for this adapter probably becomes dead and should be checked. A test should build the adapter with no further setup and bind a row without crashing. It should check that tapping a row invokes onFolderSelected with that row's string value and text. It should also check that the icon shows only for the row whose value equals selectedJob.